The adjustment switch in ComponentDelegate reads its case numbers from a switch-map class and array whose names are unclear and suggest item types, not adjustment modes. This makes the dispatch hard to follow. The lookup should name filters and AdjustyMode clearly, with the same behaviour.

Right now the switch over adjustyMode maps a null mode to -1, so no case matches and only the panel is shown and undo/redo is refreshed. Any other mode goes through ItemTypeSwitchMap.$SwitchMap$q5$b_2 indexed by ordinal(). The lookup is sound, but the names send a reader toward item types and an unclear q5/b_2 pair when the table is really the ordinal-to-case map for the filter's AdjustyMode enum. I'm pointing the switch at FilterSwitchMap.$SwitchMap$filter$AdjustyMode and updating the import to match. I'm keeping the null guard and the case numbering exactly as they are.

The renamed class and array have to exist elsewhere with the same entries, and any other callers of the old name probably need updating too. That still needs a look. A test should check that each mode still reaches its own case, for example that progress 50.7 gives a blur of 12.5, and that a null mode still runs no case.